The prepare-game screen can crash with a NullPointerException in two places: while restoring a room, when the local player's entry in the player list has no matching user info, and when the local user switches to observer but has no entry in the room's user map. The screen should keep working in both cases instead of crashing.

When a room is restored, the loop over cmdPacketExtension.playerList finds the entry whose uid matches SettingManager's user id and writes that player's dices into userInfo. userInfo is probably looked up elsewhere, perhaps from a map, and can be null, so the assignment throws. Separately, when the role becomes "observer", the code indexes roomUserMap by the local user id and clears readyStatus on the result without checking it, which throws if the local user is absent from the map.

I'll null-check both places. In the restore path I guard only the dices assignment, so the "已恢复房间" toast still shows and the playingUserList.add(userInfo) call after the guard stays as it is. That add can still append a null entry, and whoever reads playingUserList needs a look. In the observer path I pull the map value into a local variable and clear readyStatus only when it is non-null; the role is still set to observer either way. I won't rework the lookups themselves. Tests should cover a restore where the local user's info is missing and an observer switch where the local user isn't in roomUserMap, checking that neither crashes and that the role still changes to observer.